When a push notification or registration intent fails in NotificationReceiver, the failure vanishes without a trace. Examples are an intent with no extras, or a notification icon that is not a bitmap. Errors like these should leave a visible record so they can be diagnosed. Nobody should have to guess why a notification never appeared.

In onReceive, everything sits inside one try/catch over Exception. The catch only calls ex.getMessage() and throws the result away. An intent without extras makes intent.getExtras() return null, so containsKey throws. A non-bitmap ic_notification makes the BitmapDrawable cast in sendPushNotification throw ClassCastException. Both land in that catch and disappear. The bug is not that the error is caught but that nothing is recorded. I want to keep the existing behaviour that a bad intent produces nothing else, so I won't add null checks or rethrow. Calling ex.printStackTrace() is the smallest change that writes the failure to the log.

The comments that say the catch "swallows" these errors now need to say it logs them. The same silent getMessage pattern appears in related receivers and response handlers. It is probably worth fixing there too. A test should send an intent with no extras and check that onReceive does not crash and that no notification or registration call happens.